The test classes' KDoc comments start by citing internal job numbers, for example "Jobs 65 and 67" on AdminPanelTest and "Job 68" on the admin sign-in test. Those numbers mean nothing to someone reading the tests. Each comment should only describe the behaviour the test covers, so the docs stay readable without outside context.

In AdminPanelTest, the class KDoc opens with "Jobs 65 and 67:" and the KDoc on theAdminSignInScreenEntersAndFocusesItsInput opens with "Job 68:". The same kind of prefix sits on the class comments across the other Robolectric test classes: Speakers, Agenda, Tickets, Meetings and more. The prose after the prefix already says what is being checked: the admin opening the panel from "Check-in" in the side menu, and the sign-in screen fading and sliding in and then focusing its input. The job numbers point to an outside list that a reader of the code has no access to, so I want them gone everywhere.

I strip only the prefix and capitalise the first word that follows, so the wording stays the same. Where a number sat inside the sentence, as in "Jobs 59 (...) and 81 (...)" or "Jobs 60 (...) and 61 (...)", I rephrase the sentence so it still reads naturally. This touches comments only, so behaviour and tests are unchanged. I still need to search the remaining test files for any leftover "Job" prefixes.